Screens such as AppPhoneScreen subscribe to a layout container's size changes under the names `onLayoutChange` or `sizeChanged`. They also switch automatic layout with `setAutoLayout`. The layout container does not offer these names today, so those callers cannot compile or hook in. It should offer them, and they should behave exactly like the existing size signal and layout toggle.

LayoutContainer extends SizedControl. It already has a size signal, `sizeSignal`, which is probably declared in SizedControl, and it has `setLayoutEnabled`, which updates `layoutEnabled` and calls `invalidate()`. Callers such as AppPhoneScreen read `getButtonsContainer().onLayoutChange` as a Signal and add or remove `bottomRemovedCallback` on it. Other screens probably use `sizeChanged` or `setAutoLayout`. None of these names exist on the container, so the calls have nothing to bind to. I don't want a second signal that has to be kept in sync. Instead I'll add final fields `sizeChanged` and `onLayoutChange` that point at the same `sizeSignal` object. A listener added under any of the names then gets the same dispatches, and removing it under another name still works.

`setAutoLayout` just forwards to `setLayoutEnabled`, so it keeps that method's behaviour, including the `invalidate()` call. ScaleProvider gets the same aliasing approach. One point needs checking: the field initializers run after the SizedControl constructor, so `sizeSignal` must already be set by then. A test should confirm that both names give the same instance as `sizeSignal`, and that `setAutoLayout` toggles `layoutEnabled`.